When I tap an entry on the favorites screen it is supposed to open the download page for that app, but nothing useful happens: the "download/{id}/{name}" route the favorites screen builds has no destination in the navigation graph. The download page should open for the chosen app, with its id and name passed through.

Right now NavDraph registers DownloadHistoryScreen, Modify and the other screens, but the route for AppDownlod is commented out, and so is its import. The favorites screen still builds "download/{id}/{name}" from gameId and apkusername. Navigating to it probably throws, because NavHost has no matching destination. The fix is to restore the composable and the import so AppDownlod receives navController, softId and softName. I could rebuild the route with typed navArguments, but id is already read as a string with an empty default, and the caller passes strings. Keeping it as strings avoids touching the favorites call site. One open question is why the entry was disabled. AppDownlod and its dependencies still need a look to confirm they compile and behave.

There is an edge case: an empty or slash-containing apkusername would break the path segment, so callers should probably encode the name. The WebPage navigation test in PagesTest now waits for "Next_layout" before navigating, to mimic a real in-app entry. A test should pin that navigating from favorites lands on AppDownlod with the expected id and name.